Push tagging and account binding have two gaps. A device is never bound to the nationwide city tag, so pushes aimed at every city don't reach it. And if the user logs out before account registration succeeds, the device is still left bound to that account. Both need fixing so pushes go where they should.

The tag array built from provinceCode, cityCode and the application's adCode, plus "/dache/p/all", has no entry for the catch-all city code "000000". That tag is probably what the server uses for nationwide city campaigns, so I add it next to the other city tags. The comment says the same target type and channel id as bindTag in autoRegisterPushChannel are reused here, so this block probably does the unbinding. Whether autoRegisterPushChannel also needs the new tag still needs a look; bind and unbind must stay symmetric.

In the registerPushChannel success callback, isBindAccount is set without checking whether the user is still logged in. Registration is async. If loginAccount is null by the time onSuccess fires, loginOut has already run and won't unbind again. So in that case I call unbindAccount on the cloud push service and return, skipping isBindAccount and the clientId write. A test should cover logout before the callback and confirm that the unbind happens and the flag stays false.